When the alpha video player clears its output surface to transparent, the temporary Surface it creates leaks if locking the canvas or drawing fails. The error is logged, but the native surface is never released. The surface should always be released, whether the clear succeeds or fails.

Right now the clearing routine builds a Surface from the program's SurfaceTexture. It locks a canvas over the Rect from 0,0 to width,height, draws 0x00FFFFFF so the surface becomes fully transparent, posts the canvas, and then calls surface.release(). All of this sits inside one try that catches java.lang.Exception, prints the stack trace and logs through AlphaVideoLog.error. The problem is that release() is only the last statement of that happy path. If lockCanvas throws (for example because the surface is already locked or no longer valid), or if drawColor or unlockCanvasAndPost throws, control jumps to the catch and the Surface is never released. That leaks its native buffer connection.

I'll wrap the lock, draw and post steps in an inner try with a finally that releases the surface. I'll keep the outer catch so that logging stays the same. I'm not using Kotlin's use-style helpers because Surface isn't Closeable, so an explicit finally is the simplest fit. One edge case is that the Surface constructor itself can throw. In that case there is nothing to release, which is why the surface is created outside the inner try. A test should force lockCanvas to throw and check that release is still called and the error is logged.